The minimum-edge-distance penalty search stage can overrun its cost buffers when the number of pending edges reaches buffer capacity, and crash with an index-out-of-bounds error. It should handle a full batch of pending edges without failing, both at initial size and after resizing.

Right now runningCosts and tempCosts are allocated with the same length as pendingIndexes and pendingEdges: 15 in the constructor, and newSize when the buffers grow. The cost arrays are probably used as running or prefix sums, with one more slot than there are pending entries (a leading zero or a trailing total). So when the pending count equals the capacity, the code writes one past the end. The smallest consistent fix is to size both cost arrays one larger than the index and edge buffers, in the constructor and in the resize path, so the two can't drift apart again. Shrinking the usable edge count instead would also work, but it would change capacity semantics elsewhere.

pendingIndexes, pendingEdges and straightPenalties keep their current sizes. I still need to check whether any loop runs to the array length rather than the pending count, since the extra slot could be misread as data. A test should fill exactly 15 pending edges, then enough to force a resize to newSize, and confirm that no exception is thrown and the costs come out correct.